The grid screen's code carries compiler warnings and awkward naming that make it harder to read and maintain: redundant non-null assertions on the layout manager in the scroll listener, and a clumsy two-step cast of the response's "data" field using unclear names. This is part of a cleanup across the app's screens and adapters. Parsing and paging behaviour should stay exactly the same.

In the scroll listener's onScrolled, I read totalItemCount and lastVisibleItem through gridLayoutManager!!. The compiler probably reports those assertions as unnecessary, which suggests the property is already non-null where it is used, so the !! adds only noise. I should confirm the declaration before dropping them. The paging condition, the pageno increment and the paged URL building stay as they are. In the JSON handling, I first fetch "data" into an Any named onarray and then cast it into onarrayfinal, which is an extra step and an unclear name. A single cast to a JSONArray called dataArray reads better and fails the same way if "data" is not an array.

The loop keeps its current range, 0..(dataArray.length() - 2), and reads each element with the same cast to JSONObject. This is a readability pass, not a behaviour fix, so I leave the bounds alone. The same kind of cleanup is happening in the adapters and other activities: inlined declarations, clearer variable names and dropped redundant casts. A test, if I add one, should feed a sample response through the parser and check that the resulting itemGridDataList entries and count are unchanged.